The account-detail tests in AccountFromHomeTest read clumsily. Null and non-null checks are written as equality comparisons against true or null, so a failure gives a vague message instead of saying a value was unexpectedly null or present. The settings helper also spells out fully qualified class names inline. An EditText import also sits there, probably unused. The tests should read plainly and fail clearly, without any change to what they verify.

Today one test checks that a "Holidays" row exists by comparing true against FromHome.row(...) != null with assertEquals, and another checks that a deleted wallet is gone by comparing null against findWalletById(SECOND, true). Both pass or fail in the right cases, but the intent is hidden. When they fail, the message is an equality mismatch rather than a null or non-null one. I will switch them to assertNotNull and assertNull, imported statically next to assertEquals, so the conditions stay exactly the same. In the settings() helper, the started-activity intent is declared as android.content.Intent, and the application comes from org.robolectric.RuntimeEnvironment.getApplication(). I will import Intent and RuntimeEnvironment and use the short names, which matches how the file already imports Robolectric and ActivityController.

The EditText import looks unused. I still want to confirm nothing in the parts of the file I'm not editing refers to it before I drop it. The other assertEquals calls, for the wallet name and the wallet count, are real value comparisons, so they stay as they are. No production code is touched and no new test is needed. The existing tests are the thing being tidied, and they should keep passing with the same behaviour. The only difference is clearer output if the row lookup or the deletion ever regresses.